IsHolidayCheck does not build. It imports Unit, CoroutineScope, SuspendLambda and ResultHelper from packages (core, coroutines, lambdas, results) that the project's Kotlin and kotlinx.coroutines dependencies do not provide, and it implements the raw Function2 type. It should compile against the real library classes and answer whether a date is a holiday exactly as it does now.

Right now IsHolidayCheck extends a SuspendLambda imported from a "lambdas" package and calls ResultHelper.throwOnFailure from a "results" package. Unit and CoroutineScope likewise come from "core" and "coroutines". Those packages probably do not exist on the classpath, so the class fails to compile. Meanwhile Continuation, Function2 and CoroutineSingletons already come from the real kotlin packages. The fix is to take the types from where the runtime really keeps them: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.ResultKt for throwOnFailure. I prefer this to writing local shims named after the fake packages, because shims would leave the coroutine machinery disconnected from the real runtime.

I also parameterize Function2 as Function2<Object, Object, Object> so it is no longer a raw type. The holiday logic itself stays as it is, including the early false for dates before 2000. HolidaysInMonths gets the same treatment, and the other SuspendLambda subclasses get the same Function2 parameterization, so all the coroutine bodies stay consistent. A test should confirm that a known holiday in some year still returns true, and that a date before 2000 still returns false.